The USB scan and USB connect flows start their activities with bare numeric request codes, 100 and 101. The scan code is repeated by hand in onActivityResult, so the two copies can drift apart or clash with other codes. I want these request codes defined once, in a shared place, and referenced wherever they are used.

Right now ScanForAmps launches ScanUSBWrapper with startActivityForResult(i, 100). Its onActivityResult switches on requestCode with a literal case 100 and reads the "USB_Devices" extra on RESULT_OK. The only thing tying those two 100s together is a comment saying they must match. ConnectToAmp does the same thing with 101 for ConnectUsbMidi. Its comment also names 101 directly. I'm adding shared constants on IgniteANEAndroidExt, SCAN_USB_REQUEST and CONNECT_USB_REQUEST. They sit next to the DEBUG_LEVEL_* values and asyncEvent that ConnectToAmp already references through IgniteANEAndroidExt. I'm not using a private field in each class because the codes should be distinct across the extension, and one home makes collisions visible.

The constants need to stay compile-time constants (static final int) so they are legal as case labels in the switch. Their values should probably stay 100 and 101 so behaviour is unchanged. I'll reword both comments so they stop quoting numbers. A test should pin down that the scan launch and the handler use the same code, and that the scan and connect codes differ. I should also grep for any other place still using 100 or 101 as a request code.